The create-form processor for ExampleXmlObject1 stores `contentHolder` in a one-use local alias, `holder`, and later passes it through a redundant double cast, `(Persistable) (Object)`. This makes the example harder to read. Make it clearer, with the same behaviour: the same lookup of linked application forms.

Right now the processor assigns `contentHolder` to a local `ContentHolder holder` partway through. That alias is used only once, when building the identifier for `getXmlObjectStoreManager().expand(...)` with the "exampleApplicationForm1" link name. There it is cast first to `Object` and then to `Persistable`. Nothing reassigns `contentHolder` between the alias and its use, so the two names point to the same reference. The middle `(Object)` cast adds nothing. It would only matter if a direct cast from `ContentHolder` to `Persistable` did not compile, and I should confirm that it does, since `ContentHolder` is an interface. I'll drop the alias and cast `contentHolder` straight to `Persistable`.

This is a clarity cleanup. It goes with similar tidy-ups in the examples: the collector's unused `getWorkItem()` call and the attribute panel builder's temporary `stringAttr1` variable. Runtime behaviour should not change. A test for this processor only needs to check that the expand still finds the linked application form for the same holder, and that the first link's child is still read as before.